The loop variables in PrintFragment are both named `my`. One loop walks the filter buttons in mList and the other walks the device beans returned by the print query, so the name tells a reader nothing about what it holds. Other fragments are getting the same clean-up of vague parameter and local names. Rename these two so the code reads clearly, with no change in behaviour.

PrintFragment has two for-each loops that use the same variable name, `my`. The first iterates the TextViews in mList and attaches a click listener to each one. The listener ignores a tap on the filter already matching mDeviceName. Otherwise it turns every button white, highlights the tapped one in #00C8A5, stores its text in mDeviceName and calls getData(true, false). The second loop iterates bean.data as PrintBean.DataBean.DeviceBean and parses each entry's properties JSON into OrderManager.Properties. Because both loops use `my`, neither name says what the loop holds. I'll call the first `filter` and the second `device`, which match what the nearby comments already describe.

This is a rename only. Both variables are scoped to their loops, and the lambda captures `filter` as an effectively final for-each variable, as it did with `my`. Every use inside each loop body has to change, including the ones inside the lambda. The other fragments are getting similar renames, such as getData's parameters becoming isRefresh and isLoadMore, so the names should stay consistent. No behaviour changes, so no new test is needed. Checking the filter highlight and the device button mapping by hand should be enough.